Several Robolectric screen tests, including the register form test, each repeat the same six-line setup. That setup builds an activity, points AppStorage and h7.d_2 at shared preferences, stores a device token, resets DeviceRegistry and clears the LocalServer call log. The copies can drift apart and bury what each test is about. The tests should share one setup that works the same way everywhere.

RegisterFormTest builds a plain Activity with Robolectric and takes its "app" shared preferences. It assigns them to both AppStorage.prefs and h7.d_2.c, writes "dev-1" as device_token, nulls DeviceRegistry.deviceToken, and clears LocalServer.calls after AuthManager.logout(). AppInfoScreenTest, AccountScreenTest, ConnectScreenTest and ResetPasswordSheetTest carry the same block. LoginScreenTest has a variant that reads prefs from RuntimeEnvironment's application and builds the activity later. So each test has its own copy of the preconditions that LocalServer's fake backend relies on, and a new pref holder or a new reset step has to be added everywhere.

I'll put this setup on LocalServer itself, since it already owns calls and reply, and have it return the activity. The register test then just takes the activity and keeps its own AuthManager.logout() and reply handler. Clearing calls now happens before logout instead of after. That should be harmless, but whether logout could record a server call still needs a look. Using the activity's prefs in the login test assumes they are the same "app" file the application would give, which is probably true under Robolectric. The existing assertions keep pinning down the behaviour, so no new test is needed. A later test failing the same way would point at the shared setup.